When a track in the music player plays to the end, it should sit at the beginning, stopped, with the play icon showing, until the user presses play again. What happens instead is that the finished track gets reloaded and then starts playing again by itself, even though the button shows "play". Because of this the player cannot be stopped just by letting a track end, and the button no longer matches what you hear. The next press after the track ends should play it from 0:00 and switch the button to pause.

In startPlayback, the worker Runnable sets the data source, calls the blocking mediaPlayer.prepare(), and only afterwards registers MusicActivity as the OnPreparedListener. It then resets the seek bar and starts progress updates. When startPlay is false it calls pause() from that worker thread. onPrepared, which probably reaches the activity through the main looper, enables the seek bar and calls mp.start() unconditionally. This makes the order of events a race. onCompletion calls startPlayback(false), and the worker's pause() can run before the prepared callback is delivered. onPrepared then starts the track anyway. The result is that a finished track restarts on its own while the button shows play.

Adding another pause() elsewhere would only move the race around. I would rather have the decision made in one place. startPlayback records the caller's wish in a new field, playWhenPrepared. onPrepared starts the player only if that field is set, and the pause() call in the worker goes away. The listener also has to be registered before prepare(), so the prepared callback goes to the activity every time instead of depending on when it was attached. Since the field is written on each call, a user-initiated startPlayback(true) still plays as it does now, and the reload in onCompletion leaves the player prepared but not started. The button image and the other state that onCompletion sets after startPlayback(false) stay as they are. I should confirm that the play button's click handler starts a prepared, not-started player and swaps the icon to pause.

A test should play a track and let its duration run out. Then it should wait until the player is PREPARED again and idle the main looper a bit more. At that point it should assert that nothing is playing, the button shows ic_play_32, and the current time ends with 0:00. After one more press the player should be playing at position 0 with ic_pause_32. The existing play-and-seek test should also wait until the progress updater is posted on the main handler, because that is now scheduled from the loading thread after prepare.